LegacySubscriptionManager reads the purchase identifier through an accessor with an unclear name, `b()`. It also calls subscription-state and product-info helpers in a form that no longer matches how those helpers are being declared elsewhere. The identifier is used for the receipt-post work name and for matching against remote subscriptions, so readers cannot tell what value is being compared. It should plainly be the purchase token. Please bring this class in line with the revised helpers and make it read clearly, without changing how receipts are posted or how sync is detected.

Right now the manager uses `purchase.b()` in two places. One is the suffix of the unique WorkManager name "SubscriptionReceiptPostWorker…", enqueued with `ExistingWorkPolicy.KEEP`. The other is the value compared against `foreignSystemId` on Google-sourced remote subscriptions. The comments around both even refer to purchase.b(), which tells a reader nothing. The manager also calls `purchase.getSubscriptionState()`, `subscription.getSubscriptionState()` and `productId.fromProductId()` as extensions, and reads `SubscriptionProvider.hasExistingSubscription` as a property. The helpers these call are being reshaped in other files, probably into ordinary functions taking the purchase or product id as an argument, with the provider exposing a getter function. So this class has to follow.

I'll switch to `purchase.purchaseToken`, the named Billing API property, at both sites, and reword the two comments to say "the purchase token". The helper calls become `getSubscriptionState(purchase)`, `getSubscriptionState(subscription)`, `fromProductId(productId)` and `SubscriptionProvider.getHasExistingSubscription()`. I'll keep the call order as it is. In particular, `state` must still be assigned before the `Data.Builder()` input is built, because the worker reads it from "job.stateDataArg". I'm not adding a local wrapper or alias to keep the old call shapes. That would hide the real helper signatures and leave two spellings of the same thing.

The main risk is whether `b()` really returned the same string as `purchaseToken`. I need to check that before relying on it. If it differs, two things break. Work already enqueued under the old name would not be deduplicated by KEEP. And `isSynced` would flip for purchases whose `foreignSystemId` was stored from the old value, which would re-trigger posting. The `&&` guard still ensures the `CustomerSubscriptionDTO` cast runs only for Google-sourced entries, and I'm leaving that untouched. `purchaseEndTimeCalculate` still uses only the first product that maps to product info, as its comment says.

I also need to check that the helpers' new declarations actually exist with these names and argument types, and that no other callers still use the extension forms. For tests, I'd pin down three things. The enqueued unique work name equals the prefix plus the purchase token, and a second post of the same purchase does not enqueue again. `isSynced` is true exactly when a Google-sourced remote entry's `foreignSystemId` equals the token. The worker's input data carries the state computed for that purchase.